When someone rates an order from its card and the review screen opens, the star row does not show the rating they picked: all five stars look the same whatever the score. The stars should show the current score, with every star up to and including the chosen rating highlighted and the rest left plain. They should also keep up when the score changes on the screen. Without this, the screen seems to ignore the rating just given, and users cannot tell what they are about to send.

The review screen's binding currently has no observed fields. It passes 0 local fields to the base constructor, and onFieldChange always returns false. executeBindings only does work under the 0x3 dirty mask, meaning the view model was set or everything was invalidated. That work reads viewModel.reviewType and toggles rider-versus-restaurant visibilities. Nothing reads the score, so imageViewStar1 to imageViewStar5 never get any state from it. The cause is that the layout has no expression tying the stars to the view model's score, which is a LiveData<Integer> reached through getScore().

I want each star's android:selected bound to whether the score is at least that star's number. Driving selected lets the star drawables switch appearance through state, so the binding only supplies a boolean per star. The other route would be code in the activity or click handlers that swaps images by hand. I prefer the binding because it covers the score the screen opens with from the card as well as any later change, with no second path to keep in sync. The star drawables probably need a selected-state selector for this to show anything, and that still needs a look.

Because the score is LiveData, the binding has to observe it. That means one local field, so the base constructor receives 1. Local field 0 maps to dirty flag 0x4, and onFieldChange marks 0x4 when field 0 reports BR._all. In executeBindings the score block runs under 0x7, so a score change, a new view model, or a full rebind all refresh the stars. It calls updateLiveDataRegistration(0, ...) so the observer follows whichever LiveData the current view model supplies. mDirtyFlags starts at -1L, so the first bind covers the stars too. For edge cases, a null view model or a null value unboxes through safeUnbox to 0, which leaves every star unselected rather than crashing. A score above 5 simply selects all five. LiveData updates only reach the view if the activity gives the binding a lifecycle owner, which I should confirm.

The layout edit also gives the radio group an id, radioGroupReview. That adds a slot at index 29 in sViewsWithIds, raises the mapBindings count from 29 to 30, and adds a RadioGroup parameter and public field to the abstract ActivityOrderReviewBinding. The new parameter sits between pollReviewAnswer and restaurantNameContainer, and the impl has to pass bindings[29] at that same position, or every later argument shifts.

A test should open the screen through the card with a rating of four, lay out the window, and render each star under native graphics. It should check that stars one to four draw the same colour at their centre and that the fifth differs. That pins down the "greater than or equal" boundary, so an off-by-one that highlights three or five stars would fail.